In the chat screen, an image someone sends shows up only as the bubble in the message list. Tapping it does nothing, so there is no way to see the picture at full size. Users need image messages to open full screen so they can actually look at photos shared in a chat.

ChattingActivity already handles sending, receiving and the classroom tools for course chats. It has no entry point that turns a tapped message into a viewer. The message bubbles probably call back into the activity, so I want a public method there that the image row can call with the EMMessage. There is already an ImagePreviewActivity in the settings package that shows a picture from a path passed in its imagePathExtra. Reusing it is simpler than building a separate chat-only viewer, and the preview looks the same everywhere in the app.

The method takes the whole message and checks that its body is an EMImageMessageBody. Anything else returns quietly, so a wrong wiring from a text or voice row cannot crash on a cast. I pass getLocalUrl(). For a received image that may not be downloaded yet, that path could point at nothing. I still need to check how ImagePreviewActivity copes with a missing file and whether the thumbnail or remote URL should be the fallback. The adapter for image rows still has to call openImageMessage. A test should confirm that a non-image message starts no activity, and that an image message starts ImagePreviewActivity with the local path in the extra.